The filter choice class names its two strings "label" and "value", but the first one is really the key sent to the server, such as a status or round id, and the second is the text shown. Callers misread which is which. The fields should be named for what they hold.

Filter holds two strings and a selected flag, and it has no setter. Callers use getLabel() as the key. CupFragment sends it as selectedFilter, and a comment there warns that the screen only works if getLabel returns that key. ScheduleFragment uses it as the round id. getValue() is the visible text that TeamSpinnerAdapter puts in the spinner row. So the names are the wrong way round for how the data is used. A comment is a weak guard against that, and the clearer fix is to rename the fields. I'll make them id and name, with getId() and getName(), and keep the constructor's argument order so existing call sites still pass the key first.

Every caller of the old getters has to move over: the two fragments, the spinner adapter, and the assertions in LeagueApiTest and LeagueTabsTest. Other places that build Filter, such as JsonParser.parseRoundList, still need a look to confirm the argument order matches. The tests should pin down that the first round has id "0" and the name text_all, and that selection sends the id and not the display text.